The org chart's group-structure button opens a page titled "集团整体架构" whose web view loads a fixed, hard-coded company address. It ignores the server the app is configured for, so the page cannot come from a test or alternate server. The page should come from the same configured company server as the rest of the app and show the real departments with their head counts.

Right now DepartmentH5Fragment sets a WebChromeClient and then loads a literal https URL ending in /sale/frame/index.html. Every other request already goes through NetworkRequest.strURL, so this one page stays pinned to a single host while the rest of the app follows configuration. The fix is to build the address from NetworkRequest.strURL plus "/frame/index.html". I prefer that to adding a separate setting for the web page, because the frame page lives on the same server and should move with it. I still need to check whether strURL carries a trailing slash, since a doubled slash would change the path. The mock server also has to serve /frame/index.html, and those server-side files change alongside this.

The test in OrganisationJobsTest should click iv_add on the org chart and confirm that the next activity shows "集团整体架构". It should read the web view's last loaded URL through Robolectric's shadow and check that it equals the crm.server.url system property plus "/frame/index.html". This probably relies on strURL being set from that property in tests, which I still need to confirm. Robolectric does not render the page, so the test should fetch the URL itself and assert the body contains "销售部 (2人)". That shows the page is real and lists departments with head counts.